The JSON conversion class that moves plugin requests and responses to and from JSON is hard to read. Its exception handlers spell out `java.util.logging.Logger` and `java.util.logging.Level` in full, though the short `Level` name is already used in some places. Short remarks are broken across several lines as block comments stuck inside method calls, and one map signature spells out `java.lang.String`. I want the file tidied into a consistent, readable style, as part of a wider cleanup, with no change in what any conversion produces or how errors are logged.

Right now the class mixes two styles of logging in its catch blocks. Some call `java.util.logging.Logger.getLogger(...).log(java.util.logging.Level.SEVERE, ...)` with both names fully qualified. Others, in the Jackson-based response parsing, qualify `Logger` but use a bare `Level.SEVERE`. The request parser passes the plugin name from `json.getString("sender")` with an eight-line Javadoc-style block comment wedged between the argument and the closing parenthesis. The request serializer does the same after `getPluginName()`. Two trailing comments inside the param loop are wrapped over several lines. `toDataAttributes` declares its return type as `Map<java.lang.String, java.lang.String>`. None of this is wrong at runtime, but it makes a small class look noisier than it is, and a reader has to check whether the qualified names point to something other than the usual classes.

The fix is purely cosmetic. I will refer to `Logger` and `Level` by their simple names everywhere, using one form for every handler: `Logger.getLogger(JsonConvertor.class.getName()).log(Level.SEVERE, null, ex)`. I will turn the block comments inside the calls into ordinary line comments placed just above the statement. I will join the wrapped loop comments onto one line, and write the map type as `Map<String, String>`. The same kind of tidying is happening in other classes at the same time: dropping `new String(...)`, a redundant `toString()` on a String, a discarded `msg.getData()` call, and split declarations. So I am aiming for the same plain style here.

Using simple names only compiles if `java.util.logging.Logger` and `java.util.logging.Level` are imported. `Level` is already used bare in the response parser, so it is probably imported already. `Logger` needs a look at the import block. I also need to make sure no other class called `Logger` is already imported, perhaps from a logging library used alongside Jackson or org.json. If one is, the simple name would resolve to the wrong type or clash. Fully qualifying only one of the two names would be a half measure that leaves the inconsistency in place, so I will fix the imports rather than keep the long form.

While moving the comments I will keep their meaning and fix the grammar, so "send request" becomes "sends the request". I will keep the explanatory comments that are already there about numbers, booleans, null and nested values becoming "" and about read errors returning an empty response. The empty `ClassCastException` handler and the thread join in the response parser stay as they are. I am not touching any logic in this pass.

For edge cases, nothing about parsing changes. Non-string param values are still stored as "", a `JSONException` is still logged at SEVERE, and a malformed response string still returns the empty `pluginResponse`. Still, I want to confirm that the joined comments don't accidentally swallow code. A trailing `//` comment now runs to the end of the `while` and `if` lines, so the opening braces must stay before it.

There is nothing new to test for behaviour. The key check is that the project compiles and that existing tests of the converter still pass. If there is no coverage, a small test should pin down the current behaviour of each path. Converting a request to JSON and reading it back should keep the method and the string params. A non-string param value should come back as "". Invalid JSON passed to the response parser should return an empty response without throwing. `toDataAttributes` should still return an empty map when the input cannot be parsed.